The map callout and marker classes, such as the exact-coordinate callout, ripple callout, event-traffic callout, IC change marker and parking marker, reach their layouts, view IDs, dimensions, colors and drawables through the wrappers in app.config (LayoutRes, IdRes, DimenRes, ColorRes, DrawableRes). These classes belong to the app module and could use the module's own generated resource class directly. The wanted outcome is that they do so. The extra indirection should go, and every callout should still inflate the same layouts and show the same sizes, margins, colors and icons as it does today.

Today SpotExactCoordCallout imports ColorRes, DimenRes, IdRes and LayoutRes from app.config. It looks up exact_coord_name through IdRes. It inflates either widget_spot_exact_coord_focused_marker or widget_spot_exact_coord_marker through LayoutRes, depending on isFocused. It reads the text size and the start and bottom margins through DimenRes, and returns call_out_pressed through ColorRes from getPressedColorId. The other callout classes follow the same pattern. EventTrafficCallout, IcChangeMarker and ParkingMarker also go through DrawableRes for their icons, such as map_icon_event_traffic, the ic_out and ic_in families, and the parking status icons.

These are Android resources of the app's own package, com.sysazo.local.navitimedrive. The resource class for that package is com.sysazo.local.navitimedrive.R, and its nested id, layout, dimen, color and drawable classes hold exactly these entries. Going through app.config adds a second place to keep in step with the resource files, and someone reading the code has to jump through it to learn which resource is meant. Probably the wrappers only forward to R, but I still need to check that each name in app.config maps to the R entry with the same name and not to some other resource.

The change itself is mechanical. I swap each wrapper import for the single R import, then rewrite IdRes.x as R.id.x, LayoutRes.x as R.layout.x, DimenRes.x as R.dimen.x, ColorRes.x as R.color.x and DrawableRes.x as R.drawable.x, keeping every resource name unchanged. I am leaving StringResources, which IcChangeMarker uses for ic_change_out and ic_change_in, as it is. Strings are outside the scope of this cleanup, and moving them would widen the review for no gain here. An alternative is to keep the wrappers and make them typealiases. That would keep the indirection I want to remove, so I will reference R directly.

The logic around the lookups stays exactly as it is. The focused and unfocused choices still pick the same layouts and dimensions. The (index + 1) label and its text color are still set only when the inflated root is a TextView. The text size is still applied with COMPLEX_UNIT_PX, because getDimension already returns pixels. The margins are still set only when layoutParams is a MarginLayoutParams. ParkingMarker still maps EMPTY, FULL and FEW_EMPTY to their icons and returns null for any other status. One edge case is that a wrapper might carry a value of a different type or an annotation that callers rely on. getPressedColorId and the pressedColorId property both return Int, and R fields are Int, so the types line up.

Other callout and marker classes that use the app.config wrappers need the same treatment. After that, I should check whether anything still imports ColorRes, DimenRes, IdRes, LayoutRes or DrawableRes, and whether the wrappers can then be removed. Import ordering puts R among the other imports in the order used here. That is harmless, but worth a glance for lint.

For testing, the main check is a compile. A wrong name in R fails the build, which is the benefit of referencing it directly. Beyond that, a test or instrumented check should pin down that SpotExactCoordCallout inflates the focused layout when focused and the plain marker otherwise, with the 1-based label. It should also check that the text size and margins match the dimen values for each state, and that getPressedColorId returns R.color.call_out_pressed. The parking icon should still follow the status as before.